Several places in the app use local variable names that say nothing about what they hold: numbered names like args/args2, fragment1/fragment2, adapter1, object1, mVersion1/mVersion2, model1, i1, dtGMT1 and sdf2. Someone reading the dashboard's tab setup, the recurring-schedule parsing or the version check has to trace each variable back to learn which is the installed version and which the server's, or which fragment is the "Task" tab and which the "Completed" one. These names should describe their roles, and behaviour must stay exactly as it is today.

In the dashboard activity's setupViewPager, two Bundles (args, args2) carry the "title" strings "Task" and "Completed". Two TasksFragment instances (fragment1, fragment2) take those bundles, and one ViewPagerAdapter named adapter1 gets six fragments. Tab 0 is titled with the user's names and degrees, then come the localized Patients, Messages and Settings tabs, then the two task fragments. The TabLayoutMediator callback reads adapter1.mFragmentTitleList by position. The numbers add nothing. There is only one adapter, so the "1" even suggests a second one that does not exist. Apart from args being final, the pairs only differ in which title they carry.

I'll rename by role: taskArgs/completedArgs, taskFragment/completedFragment, and plain adapter. The anonymous TabConfigurationStrategy captures the adapter, so its reference inside onConfigureTab has to follow the rename. Since the variable is effectively final, capturing it still compiles. taskArgs keeps its final modifier and completedArgs stays without one. I'm not going to tidy that up, because the aim is names only. Order of addFrag calls, titles, setOffscreenPageLimit(1) and the attach() call all stay as they are.

In the recurring-schedule handling, object1 is the JSONObject built from responsestring, which is the first entry of recurringScheduleListCollection when that list is non-empty. firstSchedule says that. The has("general") check and the Gson parse into RecurringCollectionGeneral don't change. In the version check, mVersion1 wraps currentVersion and mVersion2 wraps versionCheck.getMajorVersion(). Those become installedVersion and serverVersion. That matters most here, because the sign of compareTo decides whether the non-cancellable upgrade dialog appears. Swapping the two by mistake would invert the logic, so I'll keep the receiver and argument order exactly as they are. I'm leaving `i` alone, since the switch reads it right away and the comments around it already explain the -1/0/1 cases.

I considered wider cleanup, such as pulling Engine.getInstance() into a local or adding accessors for mFragmentTitleList. I decided against it because that changes structure and makes the rename harder to review. The same naming pass goes through other files with identical low-risk renames. In the prescription activity, model1 becomes visit and dtGMT1 becomes gmtFormat. In the notifications fragment, i1 becomes assessmentIntent. In the encounter list adapter, sdf2 becomes localFormat. Every use of each renamed local must change with it. The compiler will catch any I miss, but I'll check that no new name shadows an existing field or another local in the same scope. For example, `adapter` inside setupViewPager shouldn't collide with a field of that name, and that probably needs a quick look.

There are no edge cases in behaviour, because nothing executes differently. The one risk is an accidental swap during the rename: args versus args2 feeding the wrong fragment, or the version operands flipped. I'll read those pairs carefully after editing.

For testing, the existing behaviour is what I want to pin. The dashboard should still show six tabs with the same titles in the same order, and the last two should be "Task" and "Completed". A version-comparison test should confirm that an installed version lower than the server's major version still gives the result that shows the upgrade dialog, and that equal versions do not. A build, plus a quick pass over the tabs and the update prompt, should be enough to confirm nothing shifted.